The search-results presenter, CartSearchPresenter, wires up each network request through single-letter calls such as `.y(...)`, `.m(...)` and `.u(new d_2<...>())`, with scheduler arguments like `k.r.a_2.b()`. Nobody reading it can tell which thread a request runs on, which thread the view callbacks arrive on, or what kind of object is being subscribed. These calls should be written with the standard, named RxJava 1 and RxAndroid API, matching how the other presenters are being brought in line. Behaviour must not change: requests still run in the background, results still reach the view on the main thread, and the view callbacks stay the same.

CartSearchPresenter has five requests: removeFromCart, searchProducts, searchProductsWithCategories, getSearchRecommendList and getCartNum. Each one builds the same chain. It calls `.y(k.r.a_2.b())`, then `.m(k.k.c.a_2.a())`, then `.u(...)` with an anonymous `d_2<T>`, and hands the result to addSubscription. The anonymous classes override onNext and check `view != null` before using the view. These names say nothing about what they do. The comment in MinePresenter helps here. It says the first call sets the scheduler the request runs on and the second sets where results are delivered, and that swapping them changes the thread of the view callbacks.

From that comment, and from the onNext and onCompleted overrides, I read the chain as subscribeOn, then observeOn, then subscribe with an rx Subscriber. The scheduler that runs the request is the IO scheduler, and the scheduler that delivers results is the Android main thread. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`, keeping that order exactly. I swap the `k.d_2` import for `rx.Subscriber` and add the two scheduler imports. After that, the `k.` prefixes no longer appear in this file.

The repeated two-scheduler prefix suggests a shared transformer applied with compose, or a helper in RxPresenter. I'm not doing that here. I want this to be a one-for-one rename that can be reviewed by eye across every presenter and the MemberAboutPopup dialog. Folding the scheduler pair into a helper would change how each chain reads, and it deserves its own change. The callback bodies stay untouched: the null checks, the dealX calls and the complete() call after dealQueryCartNum. The comments above each request stay too, because they describe behaviour that doesn't change.

A few things need care. The overridden method names in each anonymous class have to match Subscriber's abstract methods, so onNext, onError and onCompleted must all be present with the right signatures. I still need to check the onError and onCompleted bodies in this file compile against Subscriber. addSubscription has to accept what subscribe returns, which is probably rx.Subscription; I need to look at RxPresenter to confirm. The same rewrite applies to MinePresenter, whose comment also needs the new names, and to SearchRecommendPresenter and CategorySearchPresenter, which used the fully qualified `k.d_2`. MemberAboutPopup gets it as well, along with its EventBus post. I'll also check the other files that use this pattern so none are left half converted.

Compiling is the first check, since a mismatched operator or a missing override fails the build. A unit test should then pin down the behaviour. Using the RxJava and RxAndroid scheduler hooks to swap in immediate schedulers, it calls each of the five methods against a stubbed apiService and a mock SearchResultView. It should check that the matching deal callback runs on success, that getCartNum's success calls dealQueryCartNum and then complete(), and that a null view doesn't throw. A separate check with the real schedulers should confirm that view callbacks arrive on the main looper and not on the IO thread.